The Oculus Quest test is flaky. It waits fixed amounts of simulated time, then asserts that more than ten render passes have been recorded, that the controller vibrates and registers a click, and that the connection menu has returned after the restart. On a slower or busier machine these states arrive late and the test fails even though the behaviour is correct. The test should wait until each condition holds, up to a generous limit, so it passes reliably without being weakened.

Right now the test calls host.run(0.5) after recordPasses and then asserts passes.size() > 10. After pressing the first controller button it runs 0.2 and asserts ControllerModel.VIBRATES and VR_Controller.controller.clickButtonState. After the restart it asserts straight away that Bluetooth.menu is CONNECTION_MENU_MODE. All three checks assume the host does a set amount of work in a set window. Frame timing is not fixed, and the connection menu is built on a later frame than the restart itself, so these checks can fail at random. Making the fixed delays longer would only make a failure less likely and would slow every run. Polling until the condition is true is better. I'll use VRClientHelper.until with a limit of 10 for the pass count, reading passes inside synchronized (passes) because another thread fills it. The same helper covers the vibrate-and-click check. The strict alternation check on the passes list stays the same.

For the menu, I'll loop host.run(0.1) while Bluetooth.menu is not CONNECTION_MENU_MODE and less than 20e9 nanoseconds have passed since pressed. The existing assertEquals stays after the loop, so a real regression still fails the test, just later. I should check how VRClientHelper.until reports a timeout, probably by failing or throwing. If it only returns a boolean that nothing checks, the old assertions would need to stay.